The player panels test never checks what happens when an episode plays to its end. It only clicks an episode in the playlist side menu and then presses the next-episode button. Autoplay of the next episode is on by default and can be turned off with the "autoplay" flag in the user_data preferences. Neither case is covered, so a regression in either would go unnoticed. The test should show two things. With autoplay at its default, the next episode starts on its own when one ends. With autoplay off, playback stops on the current episode.

At present the test opens the playlist menu, clicks the third row so Episode "3" is in the intent, and waits for the side menu to close. It then presses linear_next_episode and expects "4". The end-of-episode path is never exercised. To leave room for autoplay in the middle, I'll pick the second row instead, giving Episode "2". Autoplay should then carry it to "3". The existing next-episode step still lands on "4" as before, and from there I can turn autoplay off and check that playback stays on "4".

Reaching the end needs the real ExoPlayer. I'll get it through the private playerController field with ReflectionHelpers and call getPlayer(). Then I'll wait until the state is STATE_READY with a positive duration and seek to two seconds before the end.

TestUtil.waitFor alone probably won't do here. The player runs on its own thread, so playback only moves forward if the main looper runs while real time passes. I'll write a small helper that loops until a condition holds. Each pass idles the main looper for 50 ms and sleeps 5 ms, and the whole loop fails after 20 seconds. A second helper will wait for the stream to be ready and then do the seek. I'm reusing the same Player reference for the later episode, which assumes the controller keeps one player when it changes episodes. That needs a look, because the test hangs until the timeout if it doesn't.

For the autoplay-off case, I'll commit autoplay=false to user_data and play "4" to its end. I'll wait for STATE_ENDED, then assert the intent's Episode is still "4". Waiting for STATE_ENDED before checking matters. Without it the assertion could pass only because the switch hadn't happened yet. It also needs imports for Context, TimeUnit, Player and the assertions.